Animation styles 101 and 102 break when given a very short duration. A time below one 1/15-second step crashes with a divide-by-zero, and a time of one step produces an infinite value. Short durations should still animate sensibly instead of crashing.

In styles 101 and 102, `max` is computed as `(int)(time / timeP)` with `timeP` about 1/15 second. If `time` is under one step, `max` is 0, so `middle = max / 2` is 0. The comment says this gives an ArithmeticException in the divisions that follow. If `max` is 1, `middle` is still 0 and `middleF = 1f / middle` becomes infinite. Only very short durations are affected, because normal times like 2 give 30 keyframes.

The smallest fix is to clamp `max` to at least 2 in both branches, which keeps `middle` at 1 or more and makes `range` and `middleF` finite. I could instead guard the divisions one by one or return early. Clamping keeps the keyframe loop identical for ordinary durations and still gives a minimal animation for tiny ones. I also update the comment in 101. A test should run both styles with time 0 and with a time just over one step, and check that nothing throws and every value is finite.